The test Javadoc comments in ReportsTest begin with "Job 4:", "Job 5:" and "Job 6:", and the other test classes use the same kind of prefix. These numbers point to a numbered job list that a reader of the tests does not have, so they add noise. Each comment should read as a plain description of the behavior its test checks.

In ReportsTest, three tests carry Javadoc that starts with a job number. trackIsRecordedAndReportedOnStop says "Job 4: armed, GPS fixes drive the taxometer…". reportsListSelectsAllAndDeletes says "Job 5". reportIsShownSharedAndDeleted says "Job 6". Nothing inside the test code depends on these numbers. They only make sense next to some outside plan, and they will go stale as tests are added or reordered. The numbering already looks uneven: "Job 18" tags two different tests in two classes.

My fix is to drop the "Job N: " prefix and capitalize the next word, so each sentence still starts properly. I leave the rest of each description word for word, because those words are what explain the behavior. The same edit needs to go through AlarmServiceTest, SettingsSmsTest, StartTest and MainScreenTest so the suite stays consistent. StartTest's comment spans two lines, and only its first line changes. Test names and test bodies stay as they are, so there is no new behavior to test. The suite should simply compile and pass as before.